The parts list in the inquiry screen has two problems. Typing a quantity that is not a whole number an int can hold, such as a very long string of digits, crashes the app. Recycled rows can also write the wrong text into a part's name, because the name field's previous listener still runs while the row is being filled. An invalid quantity should leave the stored count unchanged, and a row should only save text the user types.

In `convert`, the name field gets its text from the item's keyword first. A name longer than 20 characters is shortened with "...", and the hint may be set. Only after that does the code remove the `TextWatcher` kept in the view's tag. Because the stale watcher from the row's last binding is still attached when the text is set, it fires. It reads the position through `helper.getLayoutPosition()`, so it probably writes the displayed, possibly shortened, name back into the current item. I will move the lookup of `nameView` and the removal of the tagged watcher to the top of `convert`, before any text is set. Another option is a flag that mutes the watcher while binding, but removing it early fits the existing tag pattern and needs no new state.

The quantity watcher skips empty text and text equal to the stored number. Anything else goes to `Integer.valueOf`, which throws on values outside int range or on non-digit input. I will catch `NumberFormatException` and ignore it, so the count stays as it was. This matches the comment in `AgainTextAdapter`, which gets the same guard. The "03" case still stores 3. Tests should check that an out-of-range quantity keeps the previous count without crashing, that "03" stores 3, and that binding a long name to a recycled row leaves the item's keyword unchanged.